The presentation editing code still declares its tree-walking locals as the old generic `Node` type. This happens while shapes, text bodies and spTree children are being located. Meanwhile the tree API it calls (`findChild`, `getChildAt`, `getChild`, `getEnd().getNext()`, `getRoot`, `getFirstNode`) has moved to the tree-node type, `TreeNode`. These call sites should use that type consistently across the text shape task, the shape, picture and text shape actions, shape creation, and the presentation session. The point is that they compile and behave exactly as before against the updated node hierarchy.

`TextShapeTask` keeps a shape id read from cNvPr. `relocateShape` uses it to find the shape again. The method takes the spTree from the shared source's root and steps to the node after the grpSpPr end. It walks siblings until the next one's end is followed by the spTree end, then checks that last child separately. On a match it rebinds the txBody, its end and the target shape. Every local in that walk (`sp_tree`, `grp_pr`, `cur`, `e`, `txbody`) is typed `Node`. The same is true of the txBody lookup earlier in the class.

The tree API these calls go through is being retyped around `TreeNode`, so `Node` no longer fits as the declared type. The smallest correct fix is to change the local declarations to `TreeNode` and leave every expression and control flow alone. Sprinkling casts would hide the mismatch rather than fix it. Widening to `Object` would lose the tree methods. `EndNode end` stays as it is. I should confirm that `getEnd()` on a `TreeNode` still returns something assignable to it and that comparing `cur.getEnd().getNext()` with `end` by reference still holds. `setTextBody` and `setTextBodyEnd` probably need to accept `TreeNode` and its end type, which needs a look.

The loop semantics must not shift. The walk still starts after grpSpPr's end. It still stops before the final child and handles that child in the trailing block. The casts to `OfficeElement` for shape candidates and nvSpPr stay. So does the assumption that txBody exists once a shape matches: `txbody.getEnd()` would throw otherwise. That is existing behaviour, not something I'm adding.

The same retyping is needed in the other files that use this API. That covers `TextShapeEditAction.findTargetShape`, and the `findTargetShape` methods and part-holder clearing loops in `ShapeEditAction` and `PictureBoundsAction`. It also covers `ShapeNode`'s `findTxBody`, its create methods and `setSolidFill`, plus `PresentationSession.resolveElement` and its placeholder scan. Any other callers need a sweep too. For tests, I want slides with several shapes where the target is the middle one and also the last spTree child. That pins down that relocation still rebinds the same txBody and shape after the change, both inside the loop and in the trailing check.